The camera yaw lives under two unrelated-looking names. Scripted camera interpolation uses one, while the code that sets the camera and computes sound panning uses the other. The yaw written in one place is not always the yaw read in another. The yaw should be one clearly named value that every part reads and writes.

Right now this method turns the shared cache's yaw into 14-bit turn units. It masks the result with 16383 and stores it, encoded by 323994097, into `SceneObjectDefinition2.cacheStamp`. That name says nothing about cameras. `MoveController`, `SceneLayer`, the keyframe code and `ScriptUtil` also go through `cacheStamp`, and so do `VelocityCalculator`'s panning branches. `ScriptContext`, however, interpolates `SceneObjectDefinition2.cameraYaw`, which is a different field. Because of that, the eased yaw from a scripted transition probably never reaches the panning code or the start value captured into `SoundMixer.tickCount`.

Renaming one field onto the other would only keep the misleading owner class. Instead I am moving every reader and writer to a single `CameraYaw.cameraYaw`. The 323994097 and -641265903 multipliers and the 16383 mask stay as they are, so the stored encoding does not change. Any other references to either old field still need a look. A test should set the yaw through this path and check that panning and the transition start value both see the same masked yaw.